In the promotions optional-gift screen, the checks that enforce the buy rules (the quantity rule when buyRule is 1, and the amount-based rule) keep the expected gift count in a local called `x`. The comment above the quantity check also refers to "x". That name says nothing about what the value means, so anyone who reads or maintains the gift validation has to work it out each time. The goal is for the expected-gift value and its comment to be named clearly, with the validation and the toast messages behaving exactly as they do today.

Both rule branches work the same way. When the user confirms, the code compares the selected gift count `bind?.gift` with what the promotion allows. For the quantity rule it cross-multiplies `amount` by `freeQuantity` and `gift` by `buyQuantity`. For the amount rule it checks `price` against `buyAmount` and `freeQuantity`. If the check fails, it computes the implied gift count into a `val x` and shows a toast. The toast says "多选" when x is at or below the current gift count, otherwise "还差", followed by `abs(x - gift)`. The name `x` is the whole problem: it is the number of gifts the purchase entitles the user to, and that is not obvious from reading the line.

I'm renaming the local to `needGift` in both branches and updating the quantity-rule comment so it names the same identifier. I'm deliberately not pulling the two calculations into a shared helper. They compute differently: one uses integer division of `amount` by `buyQuantity`, the other divides `price` by `buyAmount` and truncates with `toInt()`. Merging them would risk changing how edge cases round, and the goal here is only readability. The `!!` chains, the comparison direction (`<=`) and the toast text all stay exactly as they are.

Because each name is a local scoped to its own if-block, there is nothing to change outside these two spots. The only trap is missing one of the three uses in either branch, which would fail to compile, so it's easy to catch. Behaviour is identical, so a test would only need to confirm that the toast text is unchanged in both directions. With buyQuantity 3, freeQuantity 1 and amount 6, choosing 1 gift should show "还差1个赠品" and choosing 3 should show "多选1个赠品".